The resource audio list has no way to be filled from the favourite-category response. Callers should be able to hand that response to the adapter and have the list show exactly its audio types, or nothing when the response carries none, replacing whatever was shown before.

Today ResourceAudioAdapter keeps a public `resources` ArrayList of ResourceAudioType, and by its own doc the row count is that list's size, with an empty list giving no rows. Nothing in the adapter loads it from a ResourceFavouriteCategoryResponse, so the fragment would have to reach into the list and call notify itself. I want one method that takes the response, clears the old rows, adds `audioTypes` only when it is non-null, and calls notifyDataSetChanged. A null `audioTypes` then just leaves the list empty instead of failing. A full redraw fits, since every row already gets its own view type and no finer change is known.

The response import has to be added. Callers in ResourcesFragment probably still need a look to switch over. A test should pin down that a second call replaces rather than appends, and that a null `audioTypes` gives zero items.